Four setup screens each expose a static self-reference named historymainContext, a copy-pasted name that says nothing about which screen it holds. Several other names mislead in the same way: the database lookup for glasses, a settings flag, and local variables. They should describe what they hold, so the first-run cleanup and related code are easier to read and maintain.

ChooseGlassList keeps a public static historymainContext that onResume sets to the current instance. ChooseUnitScreen, ReminderScreen and DrinkCalculationScreen declare a field with the same name. On the first run, the exit handler in another class calls finish() on all four. With one name shared across four classes, that code is hard to read. I'll rename each field after its screen: chooseglass_context, chooseunit_context, reminder_context and drinkcalculation_context. ChooseGlassList also fills its list by calling db.getplayerindexinfo, which is probably a leftover name. I'll call db.getglassinfo instead, and the database class has to expose that method under the new name.

These are renames only, and behaviour must not change. The exit handler gets the new field names. The getFalut/setFalut accessors become getRate_answered/setRate_answered. The value "faltu" stays as it is, because stored settings already hold it. Misnamed locals in ChooseUnitScreen (kg_Value for pounds or water totals) and the Intent variable in ReminderScreen get accurate names. After the change, a build plus one first-run pass that exits through the dialog should confirm nothing else still uses the old names.